Some members of NavActivity (the transferred-message card, the search button, the navigation bar view, and the search and dismiss-transfer handlers) are private. Code outside the activity's own methods that needs to reach them probably cannot do so cleanly. They should be reachable without extra accessor indirection, while the activity's behaviour stays the same.

Today NavActivity keeps transferredMessage, search and navView as private fields, and search() and onTransferDismiss() as private methods. search() looks up the current destination's id, using requireNonNull, which throws if there is none, and branches on LIBRARY. onTransferDismiss() calls presenter.dismissTransferredMessage(). These members are probably touched from listener lambdas, inner classes or generated binding code. That either forces synthetic accessors or is not allowed at all for private members. I'm only going to widen them to package-private and change nothing else. Making them public or adding getters would expose more than needed.

navHostFragment and dialog are probably only used inside the activity's own methods, so they stay private. This change alters no behaviour. I still need to check the callers and any binding annotations to confirm they now compile against package-private access. A test should check that tapping search and dismissing the transfer card still call the same logic, and that search() still throws when there is no current destination.